The astronomy code in the compass package, with UTCDate the worst case, spells out henson.midp.Float in full everywhere: field declarations, return types, parameters, constructors and static calls like floor, Frac and PImul2. The long formulas, such as the GMST polynomial, become very hard to read and review. The time-zone formatter in SetTimeZone similarly writes java.lang.Math in full. I want these files to refer to the fixed-point type simply as Float, and to Math without its package. Behaviour, constants and results must not change at all. This is purely about making the arithmetic readable.

UTCDate holds eight static fixed-point constants: seconds per day, the J2000 MJD of 51544.5, days per century, the four GMST polynomial coefficients and the sidereal ratio. It also has getMJD, GMST and wrapRange, and all of them name henson.midp.Float by its full path. The GMST expression alone repeats that prefix many times. The arithmetic is already hard to follow through the Add, Sub, Mul and Div chains, and the package prefix buries the coefficients even further. The math is fine as it is. The difficulty is only in the notation.

The obvious fix is to import the type so the code can just say Float. There is a catch. Float is also java.lang.Float, which every compilation unit imports implicitly on demand. A wildcard import of henson.midp would add a second on-demand Float, and the bare name would then be ambiguous and fail to compile. A single-type import of henson.midp.Float is different: it shadows the java.lang type, so the simple name resolves unambiguously to the fixed-point class. That is the form I'll use, placed right after the java.util imports in UTCDate.

The cost of the shadowing is that any file with this import can no longer write Float and mean java.lang.Float. In UTCDate nothing uses the boxed float type. The same is probably true of the other files that take the import: ShowRiseSetResults, SunMoonPosition, ShowDetails and CompassCanvas. Those are the callers that handle getMJD's result, the moon phase and the formatting helper. I still need to check each of them for any java.lang.Float use, such as parsing or a static helper, before adding the import. If one turns up, it would have to be written out as java.lang.Float there. Since these files also use Float.PI, Float.cos, Float.Int, Float.abs and Float.Frac, a wrong resolution would fail at compile time rather than silently change behaviour. That helps.

Everything else stays as it is. The constructor arguments for each constant keep the same mantissa and exponent: 86400, 515445 with -1, 36525, 2411054841 with -5, 8640184812866 with -6, 10027379093 with -10, 93104 with -6, and 62 with -7. The MJD calculation keeps its integer day count plus the hour and minute fraction over 24. GMST still splits centuries0 from centuries and reduces with wrapRange. The public signatures of getMJD and GMST change only in spelling, so callers and their binary interface are unaffected. SetTimeZone's formatOffset gets the matching treatment. Math already resolves to java.lang.Math there, so dropping the qualifier changes nothing, as long as nothing in that file or package declares its own Math type. That also deserves a quick check.

There are no real edge cases in the logic, because no expression changes. The realistic risk is a mis-edit while stripping prefixes across a long line. I could drop an argument, reorder a chain or lose the moon-phase constant of 0.5 in CompassCanvas. I'll compare each rewritten expression term by term against the old one.

For verification, the main check is that the project compiles with the imports in place. Beyond that, the documented values should hold. getMJD for the worked example in its comment should still give day 51544. GMST should still map 43200 sidereal seconds to PI after the modulo-a-day reduction. The moon phase should still be 0 for equal longitudes and 1 for longitudes PI apart. formatOffset should still render, for example, 330 minutes as GMT+05:30. Identical numeric output before and after is the whole point.